The Used tab on the offers screen does not list every coupon I have redeemed. If I switch the Available tab's filter to show merchant coupons and redeem one, it does not appear under Used. Used seems to follow a narrower default kind, and it is only filled once, so even a coupon it would list appears only after the screen is reopened. Used should list redeemed coupons of every kind, whatever filter Available has, and should be current each time I swipe to it. That way a coupon I just redeemed shows up straight away.

`UsedFragment` builds one `CouponRequest` while it sets up its view. It sets only the status to `OffersActivity.STATUS_USED` and calls `presenter.getAllOffers` once. The request carries no filter, so Used probably gets whatever kind the backend treats as the default. The Available tab's first load asks for system coupons only, which suggests that default is system coupons. So a redeemed merchant coupon never reaches Used. The load also happens only once, so Used shows stale data after a redeem on the previous page. The existing test hides this: it redeems a system coupon and then launches a fresh `OffersActivity` to look at Used.

My fix has two parts. First, the Used request always sets `setFilter(OffersActivity.TYPE_ALL)`, since "used" should not depend on a filter the user can only change on the other tab. Second, the fragment reloads whenever it becomes visible. I pull the request into a small `load()` method and call it from setup and from `setUserVisibleHint(true)`. Swiping between pager pages does not reliably trigger `onResume`, so the visibility hint is the hook the pager actually gives me. Having Available notify Used after a redeem would tie the two fragments together for no gain.

The pager can call `setUserVisibleHint` before the view exists. So I guard on `presenter != null`, and on later visits I reuse the progress dialog made during setup instead of creating a new one. Setup itself still loads once and shows the dialog as before.

The test should follow the real user path. It redeems a merchant coupon (`offers.get(1)`) in the same activity and waits past the empty first load. It then picks `TYPE_ALL` from the three-entry filter popup, redeems the coupon, and moves the `ViewPager` to page 1. Used must then list "Free drink with a rental over RM5". I drop the old wait for Available to empty, because it no longer fits this flow. In the news test I also pin which label, "Notifications" or "Transactions", sits in which layout, and that `transView` lives under `notifyLayout`. The id names there are unclear, so it is worth fixing them in a test.